In MetricsViewModel, the fields `driverMetricsKey` and `driverPerksKey` are misleadingly named. They hold the stored JSON strings for metrics and perks, not keys, and they are decoded directly. Names like this make the code harder to read and lead maintainers to misjudge what the values are. Rename them so the names say what they hold, without changing behaviour.

MetricsViewModel reads `Prefs.getDriverMetrics()` and `Prefs.getDriverPerks()` once into private fields. `buildMetrics` passes the metrics string straight to `Json.decodeFromString<MutableList<Metric>>`, and `getPerks` passes the perks string to `Json.decodeFromString<List<Perk>>`. So the values are JSON payloads, yet the fields end in "Key", which suggests a preference lookup key that still has to be resolved. I'll rename them to `driverMetricsJson` and `driverPerksJson` and update their two uses. Both fields are private, so nothing outside the class has to change.

This is a pure rename. Decoding, the point where prefs are read, and the uncaught decode failure in `getPerks` that its comment notes all stay as they are, so no new test is needed. The existing paths that build metrics and read perks should behave identically. I'm making the same kind of clarity rename elsewhere at the same time, such as binding variables in the adapters and in DriverMetricsFragment, and a local in FlipAnimationListener.